The MAGS service implementation refers to the generated target-state V7 request and response types by names with dollar signs, such as TargetstateV7$TargetstateV7Request$EcusArray. Java source does not resolve a nested class by that form, so the class fails to compile against the v20250423 JSON model, where these types are nested inside TargetstateV7. The ECU array building for datacard and ping input, and the reading of response ECUs, should refer to the request and response ECU, coding and flashware types by their proper nested names. Behaviour must stay exactly the same.

Right now the service imports four types by names that join outer and inner class with a dollar sign: TargetstateV7$TargetstateV7Request$EcusArray, its CurrentCoding and FlashwaresArray, and TargetstateV7$TargetstateV7Response$EcusArray. The same spellings appear as local variable types, list element types and constructor calls in the method that maps the response, in buildEcusArrayWithDatacard and in buildEcusArrayWithPing. The logic around them, such as sorting the ECU names, setting flashalways and codealways to false, sending coding only for a non-empty hash and checking part numbers, is fine. Only the way the types are named is wrong.

The cause is that a dollar-sign name is how a nested class looks at the bytecode level, not how Java source refers to it. The compiler reads TargetstateV7$TargetstateV7Request$EcusArray as a single top-level identifier and looks for a class with that literal name in the package. None exists, because the model declares TargetstateV7Request and TargetstateV7Response as nested types of TargetstateV7, with EcusArray nested below them and CurrentCoding and FlashwaresArray nested below the request's EcusArray. So every one of these references fails.

I could import each leaf type directly, for example TargetstateV7.TargetstateV7Request.EcusArray, and keep short names. That would make the request EcusArray and the response EcusArray clash, because both are called EcusArray. I would then need to fully qualify one of them, which is uneven. Importing the two middle types, TargetstateV7Request and TargetstateV7Response, avoids the clash and keeps each reference readable: TargetstateV7Request.EcusArray, TargetstateV7Request.EcusArray.CurrentCoding, TargetstateV7Request.EcusArray.FlashwaresArray and TargetstateV7Response.EcusArray. It also shows at each use whether a type belongs to the request or to the response, which matters in a class that handles both. The BO imports, TargetstateV7RequestBO and TargetstateV7ResponseBO, are real top-level classes and stay as they are.

The new names must not change behaviour. The null check on responseEcus stays. A response without ECUs still gives a result with no MAGSEcu entries. In the datacard path an ECU with a missing or non-matching hardware number is still dropped, and a software entry without an object number is still skipped. The 11-character length check combined with isValidPartNumber stays as it is. In the ping path the hardware and software numbers are still checked as returned, and the softwareId is still set only when it is non-empty. Because only type names change, all of these conditions carry over as they are.

Other code probably uses the same dollar-sign names: the MAGSService interface, tests that check what buildEcusArrayWithDatacard and buildEcusArrayWithPing return, or other callers of the V7 model. Since those methods are package-visible and return lists of the request EcusArray, any test that reads their element types has to switch to the nested names too. I still need to search the project for the dollar-sign form and fix every match the same way.

Tests should pin down that the class compiles and that the output is unchanged. For the datacard builder that means: ECUs come out in sorted order; current coding is present only for a non-empty hash; an ECU with an invalid hardware number is absent; and a software entry without an object number is skipped while its ECU is kept. For the ping builder it means the hardware YWP version and the flashware entries are filled in. For the response side, a response with null ECUs should still produce a result with the release version and VIN set.